Launching a command-line action casts the app's window ancestor straight to JFrame. It breaks if the launcher is hosted in another kind of window, such as a dialog. The launch code should work with any top-level window and avoid needless casts, as other actions are doing now.

In CommandLineAction, after starting the process with inheritIO, I get the enclosing window through SwingUtilities.getWindowAncestor(app) and cast it to JFrame. That method returns a Window, and it may be null if app is not in a window. A null passes the cast. Any other Window subtype, such as a JDialog, throws a ClassCastException just after the process starts. I should check the rest of the terminateOnLaunch branch to see what it does with parent. If it only uses Window methods, such as hiding, disposing or acting as a dialog owner, the cast buys nothing.

So I will type the variable as java.awt.Window, drop the cast, and swap the JFrame import for Window. I prefer this to an instanceof check because it accepts every host window and keeps the same behaviour when the host is a frame. If something later turns out to need a JFrame-only API, I would have to revisit this. A test should run the action with app inside a JDialog and confirm that no ClassCastException occurs.